The difficulty icon mapping hardcodes 5 as the highest numbered skull, and the same limit is written out separately in other places. If the skull count changes in one place, the icon selection can silently disagree with what the title display renders. The icon mapping should follow one shared limit.

DifficultyIcons builds the icon name for non-boss levels by clamping the level between 1 and a literal 5. A level of 0 therefore gives skull_1, and anything above five gives skull_5. The 5 is a bare magic number. It means "number of numbered skull textures", and that number belongs to the client title display, so I want this clamp to read TitleDisplayHandler.MAX_SKULL_LEVEL instead. The same cleanup is happening elsewhere. The region-level code uses ScalingSettings.BUILT_IN_MAX_LEVEL, and the editors use ABSOLUTE_MAX_LEVEL and similar constants.

I deliberately don't reuse ScalingSettings.BUILT_IN_MAX_LEVEL here, even though it is also 5. The skull count is about textures, not about the scaling range, and the two could diverge. The lower bound of 1 stays as it is, and the boss branch is untouched. The import has to be added. A test should pin levels 0, 1, 5 and 9 to skull_1, skull_1, skull_5 and skull_5.